Logging in the app goes through an in-house DebugLog helper in some places, while the project is moving to the orhanobut Logger library. ItemContainer still writes its measurement debug output through DebugLog. It should log through Logger like the rest of the codebase, so there is one consistent logging path.

ItemContainer's onMeasure logs two debug lines through DebugLog.debug. The first is the child item height, logged only when there are children. The second is the computed height. Nothing else in the class depends on DebugLog. The migration is project-wide: other classes are switching from DebugLog.debug to Logger.d, and from DebugLog.error(msg, e) to Logger.e(e, msg), where the throwable comes first. This file only uses debug calls, so the swap is a direct Logger.d with the same message strings.

I replace the unnamed.DebugLog import with com.orhanobut.logger.Logger rather than keeping both, so no stale import lingers. The height formula, measureChildren and setMeasuredDimension stay exactly as they are, so measurement is unaffected. Logger probably needs initialising somewhere at app startup, and that still needs a look. A test is hardly needed beyond confirming the measured height is unchanged, for example 7 children still measure 138dp.